When the result page asks to open the AI picture panel for a generation, it currently goes through the search page's panel, the way a deep link would. Picture requests should instead open the new AI picture panel over the page that asks, in a window of its own. It should already hold the jump's prompt, size, clarity and polish options and its reference picture, so the user can continue from where they were. Video requests should keep opening the search page's video panel.

Today MellaZoUrlQueryParams can only be built by parsing a URL (parseFromUrl, or fromUrl for the video panel) or by copying another instance. So a MellaZoJumpData from showPanel cannot become the generation parameters the new picture panel reads. That panel, MellaZoPanelViewModel, takes a MellaZoUrlQueryParams but works on a MellaZoTemplateData: it tracks templateData and initialTemplateData and resolves sizeId, clarityId and polishId from it. I want showPanel to send the params with MSG_OPEN_NEW_AI_PIC_PANEL for any non-video jump, and return before calling open. So I need two conversions. The first maps jump to params: query to q, plus size, clarity, polish, bgm, from as fpFrom, material_id, imageUrl as fileUrl, and clouddrive_thumbnail. The second maps params to the panel's template data: templateId, q as prompt, features as featureId, and the size, clarity and polish ids. I build the params directly from the jump fields rather than composing a URL and parsing it back, which would just add an encoding round trip.

A jump-built instance leaves templateId and features unset, so the template it yields has no template id or featureId. The view model's comments say empty fields still resolve to CMS defaults; I should confirm that holds for featureId too. showPanel checks for a null jump before converting. Tests should check that every jump field lands in the matching params field, that the template carries the params' ids and prompt, and that null fields stay null instead of becoming empty strings.